The start-screen test checks that clicking a channel adds it to Recently Watched. It never checks that the player actually begins playing. Playback could silently fail to start and the test would still pass. The test should prove that one live session starts per click.

Right now the StartTest flow waits for the first group to open and clicks "Kids". It then asserts that "Recently Watched (1)" appears and that the repository's recentlyWatched holds Kids. Those checks only cover bookkeeping. Nothing confirms that the player reacted. The player probably writes a "start live session" line to DiagLog when it begins, so counting those entries is a cheap signal that needs no player hooks or mocks.

I'll count matching entries in DiagLog.queue just before the click and again after the Recently Watched assertion has passed, and require exactly one more. Counting a delta rather than an absolute value keeps the check from depending on whatever sessions earlier setup may have logged. Requiring exactly +1 also catches a double start. The queue is probably written from other threads, so I'll read it inside synchronized(DiagLog.queue). Only the test changes.